Ad adapters report impressions and clicks to EventTracker through a mix of differently named methods: trackWithEcpm, track, trackClick, trackShow, trackWithSource. Each adapter should go through one consistent show call and one consistent click call. That makes reporting uniform and lets the scattered variants be retired.

In FullVideoAdapter, the show callback resolves a fixedId with resolveRequestId and then calls EventTracker.getInstance().trackWithEcpm(fixedId, 1, ecpm, channel). The click callback calls track(fixedId, 1, platform). Other adapters do the same work through trackShow, trackWithSource and trackClick. So the same two events, a show with ecpm and a click, go through several entry points. That is probably why the tracker API is being narrowed to reportShow(id, type, ecpm, channel) and reportClick(id, type, channel).

The edit here only renames the call sites. The arguments stay the same, including the type code 1. I'm not adding a wrapper or aliases, because every adapter is migrating together. I still need to check that EventTracker defines both new methods with matching parameter order, and that no callers of the old names remain. A test should confirm that the show and click callbacks each record exactly one event with the resolved id, type 1, and the ecpm passed for shows.